The test comments for the heart pour order flow still carry level tags such as "L2", "L3" and "L4". Those tags mean nothing to someone reading the test. The comments should read as plain descriptions of what each test covers, without the level labels.

The class Javadoc on HeartPourOrderTest opens with "L3:" and mentions "(L4)" for the join dialog inside a live room. The comment in joiningTheMicInALiveRoomOrdersAndCallsTheMentor starts with "L2:" before describing the live room reached from the list of live rooms. These labels probably came from an internal scheme for grouping the scenarios. They don't help someone reading the test understand it.

I'll delete the labels and keep the wording that follows them. The Javadoc will open with "A heart pour ordered from its detail screen", and the inline comment will begin "The live room". This is the smallest edit that keeps the existing descriptions. Rewriting the comments from scratch would risk changing what they say about the flow, such as the mentor who may not answer or the top-up path. Only comments change, so the test behaviour stays the same and no new assertions are needed. Running the suite is enough to confirm nothing broke.